ToastUtil is called in inconsistent ways across the app. Some screens call `show`, others `showToast`, and the error-message helpers and default error texts have several different names. The project should use one toast entry point, one error-message helper and one default error text, so that callers are uniform and the utility's API can be consolidated.

This activity, CreateNewUserActivityStep2, shows its feedback through `ToastUtil.show(context, ...)`. That covers the success messages in `showEmpty` and `showSaveSuccess` and the three password checks: length outside 6–16, containing a space, containing Chinese. Other callers in the project use `ToastUtil.showToast(context, ...)` for the same job. So the utility exposes at least two entry points that look equivalent, and the same drift shows up in the error-message helpers: `formatErrorMessage`, `parseErrorMessage`, `getErrorMessage`, and `DEFAULT_ERROR`/`DEFAULT_ERROR_MESSAGE`/`defaultErrorText`. I'm standardizing on `showToast`, `getErrorMessage` and `requestFailed`, even though `show` and `formatErrorMessage` are currently the more common names.

In this file the work is a straight rename of every `show` call to `showToast`. The arguments, the message text and the control flow stay exactly as they are, including the early `return` after each password check. The same rename has to reach every other caller, including activities, fragments and IntegralTasks. Once no callers remain, the old aliases can probably be removed from ToastUtil. I still need to check that `showToast(Context, String)` behaves the same as `show`, for example duplicate suppression and duration, so the user sees no difference. The build itself is the main test. Beyond that, a quick check that a short password still shows "密码请设置6~16位字符" and stops registration is enough.